The doodle screen's test, like the app code and other tests, calls the utility library through short unclear names such as p.j, which hides what the call does. It should use the library's readable public names so the test shows plainly that it captures the view as a bitmap.

Right now PicDoodleActivityTest imports com.blankj.utilcode.util.p. After the eraser drag it calls p.j on the rlDoodleSave container to get a Bitmap, then checks pixels on each side of the center. Reading the app code, p.j is the view-to-bitmap capture and p.h saves to the album. But the names say nothing, and every caller has to know that. The same short names turn up in PicDoodleActivity, PicDecalActivity, PuzzleActivity and their tests, so this is one rename across the project, not a local fix.

I move every caller to ImageUtils.view2Bitmap, ImageUtils.save2Album and ToastUtils.showShort, all in one pass, and fix the PicDecalActivity comment that names p.j. A local wrapper in TestSupport is an option, but it would only hide the unclear name again. The behaviour should stay the same. The existing assertions are the check: BLUE where the stroke was erased, and #E12D2D where it was not.